The build-palette test fills the palette list by hand before choosing an item, so it never checks what the palette really lists for a tab. It can pass even when the listing is wrong. Picking an item on the facilities tab should build the kind the palette shows under the cursor.

Today the test sets GameState.tab to 1, then writes listItems 2..7 and listCount 6 itself. After RIGHT and DOWN it expects page 1, cursor 1, and a buildType of facilityCodes[5]. That seeding skips the palette's own listing. The game state now carries per-kind tables such as roomTabs, buildLimits and a non-zero facilityStates default, so the kinds of a tab are decided by the palette's draw from that data. The hand-filled list could hide a wrong listing, and it could also clash with what the draw writes.

I will drop the seeding and let the frames run by keys() fill listItems. The cursor sits on the fourth entry, so I read listItems[3] just before OK and assert that buildType equals facilityCodes of that kind. I could hard-code the expected kind from roomTabs instead, but reading it from the list keeps the test from depending on whether locked kinds get filtered out. This relies on the draw having run before the press, so listItems must already be filled by then. The checks on page, cursor, cursorMode, menuOpen and the hint stay as they are.